Attaching a picture picked from the gallery to a support-chat message can produce an upload whose image part is empty. Some content providers return a stream that reports nothing available, and the whole picture then goes missing from the request. The whole picture should always be sent, however little the stream says it has ready. The part's filename is also wrong: it gets the image extension appended to a name that probably already has one. The picture streams opened for the upload should also be closed once their bytes are copied.

Right now `addPic` opens the uri through the content resolver and sizes everything from `picStream.available()`, capped at the 1 MiB `chunkSize`. The buffer is allocated at that first size and each read asks for `min(available(), chunkSize)` bytes. `available()` is only an estimate, and a content stream may report 0. In that case the buffer has length zero, the first read returns 0, the `while (read > 0)` loop never runs, and only the headers and trailing CRLF go out. Nothing ever closes the stream either. The filename header is built from `file.name` plus `.$ext`, which probably gives names like "photo.jpg.png".

For the uri path I stop asking the stream what it has. I allocate one buffer of `chunkSize` and keep reading into its full length until read returns 0 or less. Blocking reads can return fewer bytes than requested, and the loop already writes only `read` bytes, so short reads are fine. A truly empty picture still writes nothing but the part framing. I wrap the stream in `use` so it is closed on both success and exception. The header switches to `file.nameWithoutExtension` so the extension appears once. In the `File` overload I keep the existing read logic and only wrap the `FileInputStream` in `use` so it is closed too.

The test should register a content uri whose stream returns 3000 known bytes but overrides `available()` to return 0. It then builds a `Multipart`, calls `addPic` and `addBottom`, and checks that `getBytes()` contains the whole byte sequence. Decoding with ISO-8859-1 makes that a plain substring check. This pins down that the picture is copied completely regardless of what the stream reports.